The kids navigation graph registers its screens through extension functions named by ordinal (kidsEighthDestination, kidsTenthDestination and the rest). The numbers say nothing about which screen each function adds. Callers can't tell them apart, and the order is already scrambled at call sites. Each one should be named after the screen it registers.

In this file, kidsEighthDestination wraps the composable for KidsNavigation.CheckIn and shows KidsCheckInScreen. kidsTenthDestination wraps KidsNavigation.QrCode and passes KidsQrCodeScreen the QrCodeUI read from the entry's savedStateHandle. The ordinals don't match any meaningful order. The activity and the fragment import and call them in different sequences. I rename these two to kidsCheckInDestination and kidsQrCodeDestination so each matches its route object. The siblings in the other files get the same treatment: Checkout, Reservations, Home, and so on.

Only the names change. Signatures, routes and bodies stay as they are, so behaviour shouldn't shift. This is a public-API rename with no aliases kept, so every import and call site has to be updated together. That includes KidsHomeActivity, HomeProKidsFragment, and probably any other graph that registers kids screens. A compile of both hosts is the real check. A navigation test that each route still resolves to its screen would confirm nothing was dropped.